The codebase is cluttered with casts that do nothing: values are converted to the type they already have. Examples are masked byte results wrapped in an int cast, and fragment arguments read with typed getters and then cast again to String or int. In DataManagerProgressFragment and several other fragments and activities, these casts make the code noisier. They also trigger redundant-cast warnings and hide the casts that actually matter. I want these needless casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour anywhere.

In DataManagerProgressFragment there are two near-identical loops that unpack each byte of an array into eight slots of bytesIn. Each slot is assigned bytes[i] masked with one of 0x80 down to 0x01, and every one of those expressions is wrapped in an int cast. Further down, the argument-reading code wraps getArguments().getString("data") in a String cast and getInt("data") in an int cast. All of these casts are no-ops. A byte ANDed with an int literal is already promoted to int. getString already returns String, and getInt already returns int.

The fix is to remove the casts and leave the expressions untouched. I need to be sure the unpacking loops keep their values. The promotion of bytes[i] sign-extends, but masking with a single-bit constant from 0x80 to 0x01 keeps only that bit. Each slot therefore still gets either zero or the bit's own value, exactly as before. bytesIn is probably an int array, given the existing cast, so the plain int result assigns directly. I am deliberately not touching the logic of these loops, the idxIn handling that follows, or the fact that slots hold the bit weight rather than 0/1. That is a separate question from a cleanup.

The same kind of noise sits in other files, and I want to clear it together so the warning set shrinks consistently. ChallengeStartFragment casts entries of AppDataLists.genreNames and challengeLessonTitles to String. Several fragments wrap already-int arithmetic in int casts before passing it to setProgressInternal, setDifficulty, or assigning to msec, remainingSeconds and attackCount. The seven-bit timer sums in TrainingStopFragment also carry per-term int casts. DTXSettingActivity reads settingBarTitles through a cast of null to SettingLists, which is an odd way to reach a static member, so it should refer to SettingLists directly. In each spot the result type must be unchanged. For example, the Double time computation keeps its outer double cast before dividing by 1000, so the division stays floating-point.

Since the intent is zero behavioural change, a test should pin down current outputs rather than new ones. For the unpacking loops, feed bytes with the high bit set and clear, such as 0x80, 0xFF and 0x00, and assert each of the eight slots holds the expected masked value. For argument reading, check that "data" is still picked up as a String when count is 3 and as an int when count is 4. A compile without the redundant-cast warnings is the other check.